Screens such as Location2, Topup, Calendar, ProfileEdit, Receipt, MyBookDetail and BookUpdate currently get only plain members injection for their activity and fragments. Those objects have no access to values carried in the host activity's launch intent. I want each screen's activity, and the fragments it hosts, injected with bindings derived from that intent, so they stop reading extras by hand.

Right now each screen module contributes an `AsyncResult<?>` into the class-keyed map by wrapping a `MembersInjector<T>` through `DispatchingInjector.wrap`. That only fills `@Inject` fields from the app graph. Nothing tied to a particular activity instance, such as its intent extras, can be bound. The fix is a per-screen subcomponent created from the activity, declared through `@Module(subcomponents = …)`. The map entry then becomes an `AsyncResult.Factory<?>` that takes the instance and returns the injector.

For the activity, the subcomponent factory can be bound directly with `@Binds`. That probably means the subcomponent's Factory extends `AsyncResult.Factory<ActivityType>`, which I still need to check. Fragments are harder because their own instance is not the intent holder. So the fragment factory calls `requireActivity()`, casts it to the host activity, builds the subcomponent from that, and returns `component::inject`. The subcomponent needs inject overloads for each fragment it serves.

There is an edge case. If a fragment is ever hosted by a different activity, the cast fails, and calling it before attachment throws. Fragments that don't need intent values, such as the first Receipt fragment entry, keep the members-injector path. Tests should confirm that a fragment receives the same intent-derived values as its host activity.